The warranty bill list adapter refers to every view, color and drawable through bare integer literals such as 2131300769 and 2131099803. Nobody can tell what these numbers point at, and they break silently whenever resource IDs get reassigned at build time. A wrong number would bind text to the wrong view or apply the wrong color with no compile error. The adapter should refer to its resources by name, so that every reference is readable and checked by the compiler. Binding behaviour must stay exactly as it is today.

In `convert`, `WarrantyBillAdapter` binds the following:
- the warranty type label, the content and the appointment time;
- the order status text;
- a status color, which is one color for "01", "02", "03" and "07" and another for everything else, including null;
- an operate area.

The operate area is shown only for "01", "02" and "07". Its button reads "取消申请" with a cancel style for the first two statuses, and "立即评价" with an evaluate style for "07". The area is hidden otherwise.

Every one of these calls passes a hard-coded integer where a resource reference belongs. These literals only match the generated R class by coincidence of the current build. Any added layout, id or drawable can shift them. Nothing in the code says which view `2131299912` or which color `2131099754` is meant to be.

The fix is to import `com.pelreren.client3.R` and replace each literal with its symbolic name. I need to map each number to the right entry:
- the three text fields go to `tv_warranty_type`, `tv_content` and `tv_time`;
- the status view goes to `tv_order_status`;
- the operate container and button go to `ll_operate` and `tv_operate`;
- the colors go to `color_theme` and `color_process_text_past`;
- the two backgrounds go to `bg_warranty_operate_cancel` and `bg_warranty_operate_evaluate`.

The same integer can appear in several places. `2131099754` is used both for the non-active status color and for the cancel button text, and `2131298018` is used in both branches of the visibility toggle. Each occurrence must map to the same name. The two branches also need a consistent name from other files: for example `2131299674` becomes `tv_content` and `2131300589` becomes `tv_time`.

Another option would be to keep the numbers and add a comment next to each. That still leaves them fragile and unchecked, so named references are the only real fix.

The logic must not change. The status conditions and the meaning of `setGone(..., true/false)` stay as they are. So do the Chinese labels and the listener that is reattached on every bind. A recycled row therefore still cannot keep a stale action, and null statuses still take the else path. I am only swapping identifiers.

The same pattern exists in the sibling adapters and activities, such as the process-list adapters and `ReportNewActivity`. Those get the same treatment, and the mapping has to agree across files for shared ids like `tv_content`, `tv_status` and `v_process_dot`. The item layout for this adapter probably needs a check that it actually declares `tv_warranty_type`, `tv_order_status`, `ll_operate` and `tv_operate`. The two warranty operate drawables also need to exist under those names. If any is missing, the build will now fail loudly, which is the point.

A test should bind items with statuses "01", "02", "03", "07", an unknown code and null, then assert the following:
- the status text color follows the two-way rule;
- the operate area is visible only for 01, 02 and 07;
- the button text, color and background match the cancel or evaluate style;
- rebinding a recycled holder from "07" to "01" switches the action.